Across the photo-detail and comment code, views are shown and hidden by passing bare integers to setVisibility: 0 for visible and 8 for gone. Readers have to remember the mapping, and some comments exist only to explain it. This is easy to misread and hard to search. In the atlas presenter, the shade, user_head, hintView and pageText calls should state their intent directly, and behaviour should stay exactly the same. The same cleanup should happen consistently in the neighbouring presenters and the detail activity, so the codebase reads uniformly.

In AtlasPresenter2, several visibility calls use raw integer literals. onAssistShow sets shade to 0 and onAssistHide sets it to 8. The bitmap-capture path forces user_head to 0 before drawing, then restores the saved value. hideHintTask and the page-change listener set hintView to 8. Bind sets pageText to 0 before scheduling the 3000 ms fade. Functionally these are Android's VISIBLE and GONE, but nothing in the text says so, and a reader could confuse 8 with INVISIBLE (4).

I'll replace each literal with the named View constant: VISIBLE for 0 and GONE for 8. The values are identical, so the compiled behaviour doesn't change. That includes the restore path, where user_head.setVisibility(restore) keeps passing back whatever getVisibility returned, so it stays untouched. I'm not adding a helper like show()/hide(). The point is legibility with minimal churn, and plain constants are what Android readers expect. Other integers in these files, such as the -1 and 0 background colours in the scale-help presenter, are colours rather than visibilities, so they are left as they are. The file needs android.view.View imported; it probably already has it, but that still needs a check. The sibling files get the same treatment. Some need a new import, and comments that only decoded the numbers, such as "8 is GONE" and "0 is VISIBLE" in the scale-help presenter, lose that part.

Since this is a pure rename, a compile check plus the existing behaviour is the real test. A light test could still pin the hint logic. When the page is not the last, hintView ends GONE. After bind, pageText is VISIBLE at alpha 1.0 with the fade pending. The assist callbacks toggle shade between VISIBLE and GONE.